The video fragment's JSON parsing and thumbnail loading carry noise that makes the code harder to read. Every field read casts the result of getJSONObject back to JSONObject, though it already returns that type. The image-loading task is started with an explicitly built String array instead of plain arguments. The same clutter appears in sibling fragments. I want this cleaned up so the parsing reads plainly, with no change in behaviour. The fields that are read, the order of the video list and the first-video header should all stay as they are.

In ServiceVideo the response handler reads the first element of eventsArray into video_description1, video_name1, video_url1, Coverimage1 and subcategory. The header takes "Title" while the strip takes "SubTitle". A loop then reads every element, index 0 included, into video_description, video_name, video_url and Coverimage to build SportsTestBean entries. Every one of these reads wraps eventsArray.getJSONObject(...) in a (JSONObject) cast. JSONArray.getJSONObject already returns JSONObject, so each cast does nothing. Later, when mItem3 is not empty, LoadImageOnHorizontalScrollView is executed with new String[]{name, coverimage, videoUrl}. AsyncTask.execute takes varargs, so passing the three strings directly builds the same array.

The fix is to drop the redundant casts and pass the execute arguments directly. I leave the trailing .toString() on getString in place. It is just as redundant, but I keep this pass to the casts and the array wrapper. I am also not touching the parsing logic. Index 0 is still revisited in the loop, an empty Data array still throws before mItem3 fills, and the header/strip key difference remains. Those are separate questions, and mixing them into a readability pass would hide any behaviour change.

The same kind of cleanup applies in the other fragments. Services gets the casts removed, plus short Fragment, FragmentTransaction and FragmentManager names in place of fully qualified support-library ones. There and in TrainingTest, Integer.parseInt(String.valueOf(getID())) becomes plain getID(), which assumes getID returns int. That is worth confirming in the bean classes. TrainingTest and WebMail switch android.view.View.OnKeyListener to View.OnKeyListener, and FatLostProgram gets a typed Iterator<SportsTestBean>. The short names only compile if the imports resolve to the intended classes. In Services in particular, Fragment must be the support Fragment that getFragmentManager() and the transaction expect, so the import list needs a look.

Since nothing should change at runtime, a test should check that parsing a sample Data array gives the same header fields and the same mItem3 contents in the same order, with index 0 appearing twice. It should also check that the horizontal image loader receives name, cover image and video URL in that order. The empty-array path should still leave mItem3 empty rather than newly crashing elsewhere.